HttpsRequestTask parses successful responses with an unclearly named JSON class, com.a.a.j, and its method a. The HTTP task and several activities already need the same cleanup. The task should parse responses through the standard Gson API, so the code is readable and consistent with the rest of the project.

Right now HttpsRequestTask runs the call on a worker thread. On a successful response it builds a com.a.a.j and calls a(charStream, type) to get the result object, closing the body in a finally block. The name tells a reader nothing, and the same pattern shows up in HttpRequestTask, the contacts and mail-list activities, and the WVJB handler. I will replace it with Gson, importing com.google.gson.Gson and calling fromJson with the same reader and Type. This is probably the same reader-plus-Type deserialization, but that still needs a check. The close-in-finally structure and the event posting do not change.

Other call sites switch to Gson.toJson, or to fromJson in HttpRequestTask, in the same sweep, so nothing keeps depending on the old class. The Gson dependency still needs a look at the build setup. A test should feed a successful response body for a generic Type and check that the posted event carries the parsed object. It should also check that the body is closed even when parsing throws.